In the lawyer list screen, if loading the next page fails, the "load more" footer keeps spinning, pull-to-refresh stays off, and the next tap skips the page that failed, so those lawyers never show up. A refresh can also bring back stale rows when the server answers with a non-success code. The screen should recover from a failed page and fetch that same page again. It should also release its static reference once it is destroyed.

Right now onFailure only handles page 1, where it swaps in the full-screen failure view. For any later page it does nothing. onLoadMore has already advanced page before calling getData, so the page counter stays ahead, the footer never gets stopLoadMore, and pull-refresh is probably still disabled from the load-more. I'll add an else branch that does three things: decrements page, calls listview.stopLoadMore(), and calls setPullRefreshEnable(true). That way the already-loaded rows stay on screen and the next load-more asks for the same page. I prefer stepping back in the failure path over moving the page++ to after a successful response, because onLoadMore and the page-1 retry path already assume the page is advanced first. The ranking screen gets the same treatment, so the two stay consistent.

The success handler only replaces lawerlist when ret is "0". Otherwise it keeps whatever the list already held. onLoadMore empties the list, but onRefresh does not, so a refresh that returns a non-zero ret would hand the previous contents back in as if they were new. I'll clear lawerlist in onRefresh before getData. I'll also override onDestroy so the static instance field is nulled, but only if it still points at this activity, so a newer instance isn't wiped out. The test should force an outage on the list endpoint, tap "load more", and wait for the footer hint to read 查看更多 again. Then it should clear the outage, tap again, and expect the row count to grow.